After the host app calls isDestroy() on the full-screen (interstitial) ad wrapper, usually from Activity.onDestroy, ads can still be created. This happens when a network SDK's init callback arrives late, or when the fallback to the next slot is still in progress. The late loader then holds the dead Activity, may show an ad or fire listener callbacks on a screen that no longer exists, and leaks memory. The feed/flow ad wrapper has the same problem. Once destroy has been called, the wrapper should stop cleanly: no new loaders, no further fallback attempts, and no late callbacks.

Today loadFullScreen walks adSlots by postion. For the current slot it calls one of MbAdSdk's async init methods (TtInit, GdtInit, KsInit, topOnInit). When the success callback reports true, it builds the matching loader: TtFullScreenLoader, FullScreenAdLoader, FullScreenVideoLoader or AtInterstitialLoader. Each loader gets mbInsertListener, and all but FullScreenVideoLoader also get the activity, plus an MbListener whose failure path moves on to the next slot. isDestroy only nulls out loaders that already exist. So anything in flight when it runs, such as a pending init callback or a fallback triggered by a loader failure, can still create a fresh loader against the dead Activity. When slots run out, it can also deliver onAdError to a listener the host has abandoned.

I'll have isDestroy set a plain boolean, destroyed, before it tears anything down. Two checks then use it. loadFullScreen returns early at its top, ahead of the postion >= adSlots.size() check. That one guard covers both fallback and the final onAdError. Each init success callback also requires isSuccess && !destroyed before building a loader. Null-checking the loader fields isn't enough, because the fields are null before the callback runs as well as after destroy, so they can't tell the two states apart. Unregistering the init callbacks would need changes in MbAdSdk that I'd rather avoid. These callbacks probably run on the main thread, like isDestroy, so I'm not making the flag volatile; that assumption still needs a look in MbAdSdk. A loader that already exists and fires its own callbacks after destroy is still up to that loader.

MbFlow has the same structure, so it gets the same flag and the same guards in showFlow and its four init callbacks. Tests should cover three cases: destroy called before an init callback arrives builds no loader, destroy followed by a loader failure gives no further slot attempt and no onAdError, and the normal path without destroy is unchanged.